In the photo details pager, deleting, liking or sharing a photo can act on the wrong photo. This happens after photos have been added at the top or a photo has been removed before the current page. Each action must reach the photo the user is actually viewing.

Today onClickDeletePhoto, onClickPhotoLike and shareUploadedPhotoWithAllFollowers use the position the page passes in. That position is fixed when the page is created. When the adapter inserts photos at index 0 or drops one through removePhoto, the page's position goes stale, and the handlers index the wrong entry. The adapter has the same flaw on its side. pageIds and registeredFragments are keyed by position, and the method that adds photos to the top keys pageIds off the list size. On removal, registeredFragments keeps old keys for later positions. containsItem also looks up the item id as a position key.

I could try to push fresh positions into every live page fragment. It is simpler to resolve the index at action time with a getPosition(photo) on the adapter that does indexOf on mPhotoList. Each handler then uses that index in place of its position argument. On the adapter side, I rebuild pageIds from the list after each mutation. I shift registeredFragments keys on insert and remove, and make containsItem match against the stored ids.

One edge case: indexOf returns -1 if the photo is gone. It also matches by equals, so duplicate photos resolve to the first one. Whether Photo overrides equals and hashCode still needs a look, because the ids depend on hashCode. A test should add photos to the top, then delete, like or share from an older page and check that the right photo is affected.